The licence-deactivation confirmation dialog still calls the shared cancellable dialog through an outdated owner and an outdated severity type. It should use the shared dialog component's current API so the screen keeps compiling. It must still appear as an error-severity dialog with the same title, message, confirm and cancel labels and callbacks.

Right now the composable calls SimpleDialogWithCancel.SimpleDialogWithCancel and passes DialogSeverity.ERROR. The title and message come from the caller, and the two button labels come from stringResource lookups. onConfirm goes to the confirm slot, and onDismiss fills both the cancel and the dismiss slots. The shared dialog is probably now reached through SimpleDialogKt, with severity expressed as CardSeverity, so this call site has to follow. I am only switching the owner and the enum. I am not rewriting the call, because the argument order and the packed changed mask are fine as long as the parameter list keeps its order. The shifts place onConfirm, onDismiss and modifier into the callee's slots, the literal 6 marks severity as static, and the trailing 512 is the defaults mask.

I still need to confirm that CardSeverity has an ERROR entry. I also need to confirm that SimpleDialogKt.SimpleDialogWithCancel keeps the same parameter positions, since a reordered signature would silently break the bit shifts. Other callers of the old owner or of DialogSeverity probably need the same update. A test should check three things: the dialog renders with error severity, confirming calls onConfirm once, and both cancel and outside-dismiss call onDismiss.